The equality and inequality operators on MulticastDelegate name their operands d1 and d2 and the local id1. These opaque names make the asymmetric logic hard to follow: only the first operand is dereferenced unconditionally, and its id is compared against the second's. Please rename them so each operand's role is obvious at a glance. Behaviour must stay exactly the same.

Today op_Equality returns true when both operands are null, and false when only the first is. It compares delegate ids when the first operand's id, the second operand, and the second's id are all non-null. Otherwise it falls back to d1.equals(d2). op_Inequality mirrors each branch with the negated result. The logic is sound, but the names d1, d2 and id1 don't say which operand is the receiver. That matters because the code is asymmetric: equals is called on the first operand, so a non-null first operand with a null second still goes through equals. The fix is to rename the parameters to left and right, and id1 to leftId, in both methods, matching operator-style naming.

This is a pure rename. Every condition, branch and return stays the same, and the existing comments still read correctly. I'll keep the two methods written out separately rather than having op_Inequality negate op_Equality. That keeps the change scoped to naming. Java callers pass arguments by position, so they are unaffected. It's probably still worth a quick check for reflective or name-based references to the parameters. Tests should pin the truth table for both operators: null/null, null/non-null, non-null/null, both ids equal, ids differ, one id missing falling back to equals. They should also check that inequality is the exact negation in every case.